UpdatePlanPopup refers to the popup library's helper under the unclear name lu4e28Li1LL.iIi1, so nobody can tell what its height cap is based on. The import and the height call should use the library's readable helper names. The popup's behaviour must stay the same.

Right now getMaxHeight in UpdatePlanPopup returns 0.3 of whatever lu4e28Li1LL.iIi1(getContext()) gives, cast to int. The comment just repeats that opaque name. The intent is clearly a screen-based cap, and the matching XPopup helper is XPopupUtils.getAppHeight. I'm switching both the import and the call to it and rewording the comment so the cap reads as 0.3 of the app height. The 0.3f factor and the int truncation stay exactly as they are.

The sibling popups are getting the same treatment. AnswerSheetPopup also moves to getAppHeight, and AddPlanPopup's width cap moves to getAppWidth, so the naming lines up across the project. The remaining files that use these helpers still need a look before the old class can be relied on as gone. A test should check that getMaxHeight still equals (int)(XPopupUtils.getAppHeight(context) * 0.3f).